Four test classes (MainActivityTest, LibrariesActivityTest, NewsListTest, BooksDisplayActivityTest) each carry the same block that watches a RecyclerView adapter for inserted rows so they can check where a newly loaded page lands. The copies should be folded into one shared test helper, so that paging tests stay short and consistent.

Each paging test builds a two-slot int array, registers an anonymous AdapterDataObserver on the list's adapter, and records start and count in onItemRangeInserted. Then it scrolls, waits, and asserts on those slots. The block is identical in every copy except that BooksDisplayActivityTest initializes with {0, 0} instead of new int[2], and both start at zeros. StandIn already holds the shared waitFor helper that these tests import statically, so a static helper next to it that takes the RecyclerView, registers the observer and returns the array fits naturally.

Returning the array keeps each call site to one line. It also leaves the existing assertions on inserted[0] and inserted[1] untouched. Only the latest insertion is kept, as before, since each callback overwrites both slots. StandIn needs the androidx RecyclerView import. Each test gains a static import and drops its inline observer. The existing tests are themselves the check that the shared helper behaves as the copies did.